The login DI component and its factory refer to Dagger runtime types and helpers by short, unclear names (c_2, a_2.a, Preconditions.b, Preconditions.e). Their meaning is hard to follow and they probably don't match the Dagger runtime we build against. They should use Dagger's real API names, with caching and null checks behaving as before.

Right now LoginComponentImpl holds its OnboardingNavigator in a field typed as dagger.internal.c_2 and fills it through dagger.internal.a_2.a wrapped around ProvideFactory.create(module). The builder's setDependencies calls Preconditions.b, and ProvideFactory implements c_2 and returns through Preconditions.e. From how they are used, these are probably the provider type, the double-check caching wrapper, a not-null check, and the not-null check for @Provides results. I'll switch them to dagger.internal.Provider, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromProvides. I'll also make ProvideFactory implement dagger.internal.Factory.

The field type, the wrapper and the factory's interface have to change together, because DoubleCheck.provider needs something it accepts as a provider. Factory probably extends Provider, but I still need to confirm that against our Dagger version. Other generated factories and components that use the same short names need the same pass. Tests should check three things: the navigator is built once and the same instance comes back each time, setDependencies(null) fails fast, and a null from provideLoginRepository is rejected.